The view holder for right-cover video rows in the article list adapter has an unclear three-letter name, `ama`. Its neighbours have readable names such as `VideoViewHolder` and `RecommendVideoViewHolder`, so this one is hard to find and understand. It should get a descriptive name like theirs, and the video rows must look and behave exactly as they do now.

Today `ArticleListAdapter` imports `com.bytedance.bdtracker.ama`. For `TYPE_VIDEO_RIGHT` it builds an `ama` from `item_video_right_layout`, and in binding it casts the holder to `ama`. It then reads `titleText`, `sourceText`, `timeText`, `playCountText`, `durationText` and `thumbView`. That class holds the views of a video row with its cover on the right. Its name says nothing about that, while the sibling holders in the same package are named for what they show. I am giving the class a descriptive name, `VideoRightViewHolder`. That matches the `TYPE_VIDEO_RIGHT` constant and the layout name, and it follows the existing `...ViewHolder` pattern rather than some new style.

This is a pure rename. The fields, the `findViewById` lookups and the layout stay as they are. In this adapter I only change the import, the construction and the cast. The `amb` import is a similar case, but I am leaving it for a separate step so this change stays small. Any other file that refers to `ama` has to be updated too; I still need to check the project for those. A compile plus a quick look at a feed with right-cover video rows, checking that titles, thumbnails and durations still bind, should confirm nothing changed in behaviour.